The order-list screen and the other list screens register click handlers on their adapters in two different ways: some through setter-style calls, others by assigning the adapter's listener property. This inconsistency makes the code harder to follow and maintain. Every screen should register its item, logistics, cancel, confirm and pay handlers the same way, by assigning the listener property. Existing behaviour must not change: each handler still receives the clicked position and opens the same screen or dialog.

In this fragment the adapter's handlers are registered through calls like setItemClickListener, setLogisticsClickListener, setCancelOrderClickListener, setConfirmClickListener and setToPayClickListener, each given a trailing lambda. The shared base adapters already expose public `var` properties such as itemClickListener. Kotlin won't let me call a Kotlin property's setter as a setX function with a trailing lambda, so those calls probably resolve to explicit functions on the adapters. That gives two ways to wire the same thing. I'll use plain property assignment here, with itemClickListener, logisticsClickListener, cancelOrderClickListener, confirmClickListener and toPayClickListener. I still need to check that the order adapter really declares each of those as a `var` of type (Int) -> Unit.

Some callers I'm not converting may still use the function form. So the base adapters and HomeSelectAdapter get a setItemClickListener function. It needs a @JvmName, because otherwise its JVM signature clashes with the property's generated setter. The lambda bodies stay exactly as they are, still indexing dataList by the received position. ShopCartAdapter takes a two-argument lambda, store and item index, so its caller assigns itemClickListener with that two-argument signature. A test should click an order row and its logistics, cancel, confirm and pay buttons, and check that the right activity or dialog opens with the orderId, orderNo or sendStatus for that row.